Every Robolectric test class repeats the same setup and teardown: start the stub server and accept privacy before each test, then close the database after it. Some copies are inconsistent, and VipTest never closes the database. Each test should get the same setup and cleanup without per-class boilerplate.

In MineTest, setUp starts the server through TestSupport.startServer and then calls acceptPrivacy. tearDown resets ApiServerStub.latestVersion to "1.0.0" and calls closeDatabase. AiThemeTest, LoginTest, ChatTest and MainScreenTest carry the same pair. VipTest has only the @Before, so its database is probably left open between tests. This is copy-paste that drifts. I could pull it into a shared base class, but Kotlin test classes then have to inherit from it, and that base would hold Robolectric state. A JUnit ExternalResource rule kept in TestSupport composes better, and each class declares it with @get:Rule. Its after() still runs when a test fails.

MineTest keeps its own @After to reset latestVersion, since only it changes that stub value. JUnit runs rule cleanup outside the class's @After methods, so the reset happens before the database closes. The two steps don't depend on each other, so that order is fine. Once no class imports Before, or After where it is no longer used, those imports go. The existing tests should pass unchanged, and VipTest now closes the database too.